Several callers across the app reach for file helpers on FileUtils2 by names it does not offer: isFileExist, isFileExists, getFile, getFileByPath, createFile, prepareFile, createDirectory, prepareDir, deleteFile, deleteDirectory, deleteDir, clearDirectory, clearDir, createImageFile, readBytes, writeLog, getFileTypeNo, formatSize, getCompressDir, getImageDir, shareFileWithUri and ensureParentDirs. Those calls do not resolve, so the code does not build. FileUtils2 should answer to these names with the behaviour callers expect, without keeping a second copy of logic that already exists there.

FileUtils2 already has the working helpers under its own names: pathExists, fileExists, toFile, createFileIfAbsent, ensureDirectory, deleteFileAt, deleteDirectoryAt, clearDirectoryAt, createCameraImageFile, readFileBytes, writeDebugFile, getFileTypeCode, getFileSizeAt and saveFileToDownloads. The callers simply use other names, and some want small extras it lacks: a readable size for a path, the compress and picture folders under AppStoragePaths.defaultDir, and creating a file's parent folders.

I'd rather add thin delegating methods than rename the existing ones. Renaming would break whatever already calls the current names, and copying bodies would leave two versions to drift apart. Each alias just forwards, so behaviour stays in one place. I won't route these through FileOps or ArchiveFileScanner. Those classes have their own deleteFile and clearDir, but FileOps's take File arguments and ArchiveFileScanner's clearDir returns void, while these callers pass String paths to FileUtils2 and expect a boolean.

Only a few pieces carry new logic. ensureParentDirs returns false for a null file or a file with no parent, and true when the parent exists or mkdirs succeeds. formatSize prints bytes below 1024, one-decimal KB below 1024*1024, and MB otherwise, using Locale.getDefault. That means the decimal separator can be a comma. It also differs from CacheUtils.formatSize, which uses Locale.US and two decimals. I'll keep them separate and not merge them. What getFileSizeAt returns for a missing path still needs a look, since a negative value would print as bytes. getCompressDir ends with a trailing slash and getImageDir does not. Both create the folder before returning it. The file also needs imports for Locale, Activity and Uri if they aren't there yet.

A test should check formatSize at its edges: 1023 gives "1023B", 1024 gives "1.0KB" and 1048576 gives "1.0MB", under a fixed default locale. It should check that ensureParentDirs handles null and a parentless file, that both folder getters create their directory, and that a couple of aliases, such as deleteDir and isFileExist, match the methods they forward to.